FavoriteFragment2 inflates its own dedicated layout binding, FragmentFavoritedBinding, from the common module, even though its screen is essentially a recycler list. The favorites screens should move onto the app's shared, generic layouts. That cuts duplicated one-off layouts and keeps these screens consistent with the rest of the app.

FavoriteFragment2 extends ViewBindingFragment typed with FragmentFavoritedBinding, a per-screen binding from kr.pelvara.common.databinding. The sibling FavoriteFragment is being moved off its own FragmentFavoriteBinding onto a generic app.binding layout, RecyclerPanelBinding. So the dedicated favorite layouts are redundant. For this fragment I'm choosing ConstraintRecyclerBinding from app.binding rather than RecyclerPanelBinding. The recycler-in-a-constraint shape probably matches what this screen already has. I swap the import and the generic type argument and inflate reference in the class declaration.

Everything in onViewCreated that reaches into the binding still needs a look. The view IDs and property names the code uses, likely the RecyclerView and possibly an empty-state view, must exist in ConstraintRecyclerBinding with the same names. Otherwise those accesses won't compile. If the old layout is no longer referenced anywhere, it can probably be deleted. A quick check is that the project compiles and the favorites list still renders, scrolls and shows its items as before.